In the civil-works view, when auto-detection is switched on for an imported element such as an anchor plate, the detection runs on the scan but its result never reaches the element. The element keeps no real data, the plates' list shows no offsets, and the fit button has no detected rectangle to start from. A successful detection should become the element's real data and the starting point for fitting it to the point cloud.

Right now the method builds bounding data for the element and, when the first result is non-null, passes it to `updateTheoricDataManager` and then makes that result the new `helper`. Later, if the actions' `AUTODETECT` flag is true, `RvAlgoRectangleDetection.autodetect` runs on that helper, and then nothing else happens. Whatever the detection finds, including `autodetectStatus`, the detected rectangle and the minimum bounding rectangle, stays inside the helper and is discarded. I'll stop reassigning `helper` to the result, so detection runs on the helper the method already has and that helper then goes back to the element. Whether the original helper holds everything detection needs still needs a check.

When `autodetectStatus` is true, I'll pass the result to the element in a small private helper. The detected rectangle, its width, its height and `srcLocator` become the calculated data. The minimum bounding rectangle goes into the fit data as `PROCESSED` "1" plus an `MBR` string. Its corners are written as -x z y, which converts data coordinates to the native system, and rounded to the millimetre. After that the helper calls `processFitAlgoData_DUM`, marks the shape obsolete, refreshes the theoretical data manager with the helper, and fires `RECALCULATE_SHAPE`. This makes the result look the same as a processed fit, so the fit button can reuse it without new plumbing. A failed detection leaves the element untouched, and a missing result still only logs "no bounding data generated".

A test in the started program should import a plate a few centimetres off a scanned dark plate in a light floor. It should check that auto-detection fills in the real data and the offsets in the list, and that the fit button then fits the plate to the cloud.